On the search results page, the sort bar above the list is not pinned down by any test. Today nothing checks that choosing price ascending or popularity descending actually reorders the products a user sees, and it may not. With the two MilkyWay formulas in the test data, price ascending should put the cheaper follow-on formula first, and popularity should put the most viewed infant formula first. Both orders should hold on the rendered list.

The search flow in SearchTest already opens the results list, checks the confirm button text "确定（2件商品）" and expects two entries in searchListCateContainer. It then taps the Stage 2 category and waits for the adapter count to drop to 1. Nothing touches searchListSort. I want to tap its third child (price ↑) and then its second (热度 ↓), and check which product comes first each time. The sorting behaviour lives outside this test and still needs a look. The fixture products probably need a price and a view count that make the two orders differ: the follow-on formula cheaper, the infant formula more viewed.

I check the first rendered row, not the adapter's data, because that proves the reorder reaches what the user sees. So I need a helper that lays out the RecyclerView with ShopTestEnv.lay and then walks the first child's view tree for a TextView whose text equals the product name. It has to handle a list with no children after layout by returning false, not crashing. The results may arrive asynchronously, so each step first waits with ShopTestEnv.until on the same condition and then asserts it, which gives a clear failure if it never becomes true. The sort taps come before the category tap, so the existing check of one Stage 2 item still has to hold while a sort is active.